The batch-pay tests spend a whole test on only opening the arrears list from Home and checking the fee and parking time it shows. The pay test opens the same list again anyway. The suite should keep that check but stop repeating the setup, so it stays lean and quick to run.

Right now BatchPayTest has arrearsFromHomeListedWithFeeAndTime. It calls arrearsList() and asserts that the list shows "欠费¥12.00" and "停车时长：40分钟". The next test, severalBillsPaidAtOnceByBalance, calls arrearsList() on the same path and then ticks each row's item_check_layout in arrears_list_rv to pay by balance. So the first test adds no coverage, only a second login and navigation. In the other suites I am folding steps the same way, for example the WeChat-missing check now runs inside the code-209 test.

I'll delete the standalone test and move its assertion to the top of the pay test, right after the list opens and before any row is clicked. The fee and time text is then checked on the unmodified list. Both pieces of text are still asserted, so the coverage stays the same. If that check fails, the failure now points at the pay test rather than a listing test, and I accept that. The payment steps that follow stay as they are.